When the audio list refreshes, each cached track's "complete" or "downloaded" state is checked against the file on disk. That check uses the file name stored in the cache entry, which may not match where the cache service actually keeps the file. Tracks can then be wrongly downgraded or wrongly marked playable. The check should find the file the service will actually play.

In both refresh passes of this activity, the code reads the cached entry for a uri. If the entry is complete, it clears that flag unless there is a connection and `cachedFileExists(cached.fileName)` is true. If the entry is DOWNLOADED, it either marks it complete or drops it to NONE based on the same test. The weak point is `cached.fileName`. The stored name is probably not reliable as a path: it can differ from the location the cache service resolves when it plays or deletes the file. So the list can disagree with reality. I want the existence check keyed the same way the rest of the cache service is keyed, by the uri, and I want the service to work out the file location itself.

The fix is to pass `uri` into `cachedFileExists` at all four call sites, so the lookup and the state update use one key. The other audio activities need the same switch: `cachedFileExists`, `isCachedFileAvailable`, `isCachedFile`, and `cacheService.getFilePath` there all move from the stored file name to the uri. The helper methods and the service probably need matching changes, which I still have to check. The `hasConnection` gate and the state transitions stay as they are. A test should set up an entry whose stored fileName is wrong while the file exists at the uri-derived location, and one with the reverse. It should then assert that complete stays set, DOWNLOADED is promoted, or the entry falls back to NONE.